The generated view-binding classes in com.fenvaro.weather.base.databinding, such as ActivityWeatherDataSourceBinding, implement an interface with the unclear name J0.a_2. They also look up their child views through an unclear helper, b_2.o. Code that expects a standard androidx ViewBinding cannot take these classes, and nobody can tell what the lookups do without reading the J0 package. These bindings should be plain androidx ViewBinding implementations that use the library's own child lookup. Binding results, lookup order and missing-view reporting must stay exactly as they are now.

Today ActivityWeatherDataSourceBinding implements J0.a_2. Its bind method casts rootView to the LinearLayout held as activityRoot. It then fetches each child by id in a fixed order: layout_banner, setting_content_layout, setting_okay_button, the four setting_radio_button ids in number order, setting_radio_group, and finally title_view. Each fetch goes through b_2.o, and any null result does `break missingId`, so only the first absent id gets reported. The comments in the class spell out the consequences. When several radio buttons are missing, only the lowest-numbered one is named. A missing button is reported before a missing group. The okay button is typed as TextView, so a Button or any other TextView subclass with that id also passes.

The problem is the names, not the logic. a_2 and b_2.o say nothing about what they are. The class also cannot be handed to anything that expects androidx.viewbinding.ViewBinding. The sibling bindings in this package have the same pattern: ActivityWeatherCurrentBaseBinding, ActivityTodayAstronomicalBinding and ActivityWeatherClothRecommendBaseBinding. The fix is to implement ViewBinding and call ViewBindings.findChildViewById at every lookup. I could rename the J0 types to something readable, or write a local helper, but that still leaves a private copy of what the viewbinding library already provides. Using the library types makes these classes look like ordinary generated bindings.

The swap only keeps behaviour if b_2.o and findChildViewById agree, so I need to check. As I understand the library method, it walks the direct children of the root ViewGroup and calls findViewById on each one, so the root view itself never matches. It returns null when nothing is found, and its generic return type hands back whatever type the caller asks for. b_2.o is used the same way, with a generic result and null-checked. It probably matches, but I want to read it to confirm. The generic return also keeps the TextView typing of settingOkayButton working as the comment describes. The order of checks and the `break missingId` structure stay untouched. So does the wrapping of title_view, which the current-base binding passes to LayoutPagerTitleBaseBinding.bind.

Other work follows from this. ViewBinding requires getRoot, and the class comment already mentions getRoot, so it is probably in place. Still, I should confirm that a_2 declared the same signature. Every other binding class that still imports J0.a_2 or J0.b_2 needs the same change. The module also has to depend on androidx viewbinding. Once no references remain, I can look at whether the J0 classes can go.

A test should inflate activity_weather_data_source and check three things: bind succeeds, activityRoot equals getRoot(), and the result is a ViewBinding. Removing views should pin down the reporting order. With two radio buttons missing, the lower-numbered id is named. With a button and the group both missing, the button is named. A Button under setting_okay_button should still bind.